This fragment shows one goods image in a zoomable PhotoView. It still imports PhotoView from the chrisbanes photoview library and its click helper from the utils package. Both should come from the packages the rest of the app now uses, so the fragment builds and behaves like other views.

The fragment takes the goods through the "param1" argument and shows one image in a zoomable PhotoView. It gets that view from com.github.chrisbanes.photoview and its click helper from utils.setClickListener. The app probably now uses the PhotoView that ships inside the picture-selector library, com.luck.picture.lib.photoview. The click helper now lives in the binding package as a View? extension that forwards to setOnClickWithDebouncing and takes an optional loginCheck that defaults to false. If the old imports stay, the file probably breaks at compile time or pulls in a second photoview dependency.

I only change the two imports. I leave the call sites alone, because the new setClickListener keeps the name the views call. I still need to check that the luck PhotoView exposes the zoom and image APIs this fragment uses, and that any layout XML still refers to the right PhotoView class. A quick check should confirm that the image loads, zoom works, and a tap goes through the debounced listener.